When the sync response leaves out the "unsubscribedGroups" or "subscribedGroups" field, the group lists stay null. Code further on probably trips over them and the sync fails. A missing field should be treated as an empty list so that sync goes on normally.

Right now both arrays start out as null, and getJSONArray is called for each key inside one try block. If "unsubscribedGroups" is absent, getJSONArray throws. The catch only prints the stack trace, so both arrays stay null, including "subscribedGroups" even when it is present, because its read is skipped. Whatever consumes these arrays later probably dereferences them. A response from the server that simply has nothing to report then ends in a crash or a broken sync.

I'll start each array as an empty JSONArray and read each key only when response.has() reports it. That way one missing key no longer blocks the other. I'm keeping the try/catch because getJSONArray can still throw when a key exists but isn't an array. I could switch to optJSONArray instead, but that returns null on a missing key, so I'd still need a default. A test should cover four cases: either key missing, both missing, and both present. In each case the arrays should be non-null and match the response contents.